Zombie brutes can currently turn up in the Nether and the End, where they don't belong. They are meant to be an Overworld threat, and finding them in other dimensions breaks the feel of those places and the mod's intended progression. I'd like any brute that appears in the Nether or the End to be removed as it spawns, so it never stays in the world there. Brutes in the Overworld should spawn and behave exactly as they do now, with the same goals, equipment and spawn rules.

Right now Zombievrute1Entity sets up its goals in the usual way, ending with a BreakDoorGoal whose predicate accepts everything, and it has no hook that runs when the mob is first placed in the world. Its spawn placement rules say nothing about dimension, so wherever the mob gets spawned, in any dimension, it simply stays. That is the source of brutes showing up in the Nether and the End.

I'll override the finalize-spawn method, m_6518_, and keep its contract intact. I call super first so the normal spawn setup still runs, then pass the current dimension key (this.m_9236_().m_46472_()) and the entity to Zombievrute1NaturalEntitySpawningConditionProcedure, and return whatever super returned. I'm routing the dimension rule through that procedure so it sits with the project's other procedure-based logic. The procedure's body still needs a look to confirm it discards the entity for both the Nether and End keys and leaves everything else alone. Putting the check in the spawn placement predicate in init would only affect placement-driven spawning. The finalize hook probably runs for more spawn paths, such as spawn eggs and spawners, and that is what I want here. The override needs imports for Nullable, CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor.

There are some edge cases. Because the check runs after super, a brute that is about to be discarded still goes through the normal setup first. That costs little but is worth knowing. The method still returns the group data even when the entity has been discarded, so the caller's flow doesn't change. The procedure's name suggests natural spawning, but it gets called for every spawn reason, so a brute summoned in the Nether by any path that goes through finalize-spawn will also vanish. That is intended. Also, I take the dimension from the entity's own level and not from the world parameter. I should check that this level is already set correctly by the time finalize-spawn is called.

For testing, I'll spawn a brute in the Nether and one in the End and assert that each is removed. I'll also spawn one in the Overworld and assert that it stays, with its goals and equipment as before. Ideally I'll cover both a natural spawn and a spawn-egg spawn, so it's clear the hook fires on both paths.